Tapping the "other amount" option on the credit-card charge screen adds a new observer every time. That observer is tied to the activity, not the fragment. Listeners pile up, and they can outlive the fragment's view. Only one current listener should react to a confirmed amount.

Right now the purchase_amount_option4 branch calls viewModel.otherAmount.observe(getActivity(), new OtherAmountListener(this)) every time the option is tapped. Because the owner is the activity, these observers stay registered after this fragment's view is destroyed. Each repeat tap adds another OtherAmountListener holding a reference to the fragment. A confirmed amount could then be delivered several times, or to a fragment whose view is gone.

I'll bind the observer to getViewLifecycleOwner() so it is dropped together with the view. I'll also call removeObservers with that same owner before registering, so repeated taps keep a single listener. Moving the registration into onViewCreated is an option the code suggests, but the existing comment says the observer is meant to be registered just before the sheet opens, and I'm keeping that. The comment needs updating to match. A test should tap option 4 twice, confirm an amount, and check that the listener fires exactly once.